The product list sometimes misbehaves while it loads. The background loader clears the adapter and adds items to the list the adapter shows while it is still off the UI thread, so the visible list can change under the ListView. One product with an empty or broken image stops every product after it from loading, and a broken image could end up in the disk cache. The database connection is also never closed. Items should reach the shown list only when loading ends on the UI thread. Bad images should be skipped without stopping the load, and the connection should always be released.

Right now `loadProducts` runs on the background thread and calls `adapter.clear()` as its first step. Then, inside the result loop, it appends each `ProductItem` straight to `activity.products`, which is probably the list behind `adapter`. The post-execute step only hides `progressBar`, sets the adapter on `productList` and attaches the click listener. So the data the ListView is bound to gets emptied and refilled from a worker thread while the old adapter may still be attached and drawing. That is the likely cause of stale or inconsistent rows, and of the "adapter changed without notify" kind of failure.

The fix I want is to keep the background work off the shared data entirely. I'll collect rows into a private `loaded` list on the task. The post-execute step, which runs on the UI thread, then clears the adapter, copies `loaded` into `activity.products` and sets the adapter. I'm moving the clear to that step, not keeping it at the start of loading. That way the old results stay visible until the new ones are ready, and switching filters still doesn't stack results. I'm choosing a task-level list over posting each row with `runOnUiThread`. Posting per row would still touch the adapter many times mid-load, and would just move the ordering problem around. This relies on each load using a fresh task instance, which is probably how the calling code works. I should confirm that, because a reused instance would carry over old entries in `loaded`.

The image path for uncached products has two weak points. `rs2.getString("GambarList")` can return null, and `Base64.decode` then throws. That exception escapes to the single catch around the whole loop, so every product after it is silently dropped. Separately, `BitmapFactory.decodeByteArray` returns null for bytes it can't decode, and `activity.image.compress` then throws. There is a second problem here too: the `FileOutputStream` for `Fileurl` has already been opened, which can leave an empty file at the cache path. On the next run, `Fileurl.exists()` would send that id down the cached branch and decode nothing. So I'll read the string first and reset `activity.image` to null for each row, so a previous product's bitmap can't carry over. I'll decode only when the string is non-null, and open the cache file only when the bitmap is non-null. The product is still added with a null image. I need to check that the row view and `ProductItem` cope with a null bitmap.

The connection is opened but never closed, on success or failure. A `finally` that closes `conn`, guarded for null and with its own catch, releases the statements and result sets along with it. For `finally` to reach `conn`, it has to be declared before the `try`. I'll check its declaration and move it out if it currently lives inside the block.

The new `ArrayList` and `List` imports go with this. The "cleared before any row is appended" comment moves along with the clear. The rest of the flow doesn't change. Post-execute still runs after a failed load, so a partial `loaded` list is what gets shown, and the cached branch still skips the second query.

A test should check a few things. Switching filters twice shows only the second result set. A product whose `GambarList` is null or not decodable appears without an image, and the products after it still load. No cache file is written for such a product, so a later load queries it again. `activity.products` is only changed on the main thread. The connection is closed both after a normal load and after one that throws partway through.